When a request fails because the server's host name cannot be resolved, the retry through the stored fallback IP address never takes effect for config fetches or uploads. The lookup seems to miss whenever the request URL carries a path or query. The retry should find the stored address for the request's host, whatever the rest of the URL is, so requests still get through when DNS fails.

Both retry paths in HttpRequester, after fetchConfig and after uploadContent, take httpConn.getURL() and pass url.toString() to getProxy. getProxy hands that string straight to PreferencesManager.getServerIpBean. So the lookup key is the whole request URL, with scheme, path, query and any port. The stored entries are probably keyed per host, so a full request URL almost never matches. getProxy then returns null and the retry runs with no proxy. The upload path already logs url.getHost(), which suggests the host is the intended key.

I'll make getProxy take the host and build the key inside it as "http://" + host, rather than have each caller shape the key. That keeps the key format in one place, and both callers just pass url.getHost(). It also means an https request or a URL with an explicit port maps to the same http-host key. I still need to check that this is how the entries are written when stored, and whether any other caller of getServerIpBean builds keys differently. The proxy itself stays a port-80 HTTP proxy, and it stays null when nothing is stored or the byte count is rejected. A test should store an entry for a host, then trigger an unknown-host failure on a URL with a path and query, and check that the retry uses a proxy at the stored address. A second case should check that the retry gets no proxy when nothing is stored.